ReportTask no longer compiles against the SDK. The stats accessor it calls to fetch the call's stats history, and the type it uses for history entries, no longer match the SDK's Call API. The quality report needs to build again, reading NQI and FPS entries exactly as it does now.

Right now ReportTask sleeps 200 ms and then asks Rtcc.instance().stats().history() for the Call.StatsHistory. It walks history.entries() as Call.StatsHistory.StatsEntry. Each NqiEntry becomes a QualityOfService.Nqi, each FpsEntry becomes a QualityOfService.Fps, and anything else is skipped. The SDK accessors are moving to descriptive getter names, as with call().getCall() elsewhere. So the stats controller's accessor becomes getStatsHistory(), and the common entry type is Call.StatsHistory.Entry. I only rename at the call sites. I leave the logic untouched: no wrapper or adapter that keeps the old names alive, because that would just hide the mismatch.

The edge cases stay the same. A null history gives empty nqi and fps lists, unknown entry types are ignored, and the instanceof checks and casts to NqiEntry and FpsEntry are unchanged. I still need to check that NqiEntry and FpsEntry extend Entry, and that nothing else calls history() or StatsEntry. A test should cover a history with mixed entries, one with a null history, and unknown entry types being skipped.